The overlay's sound toggle, ResetLevelButton, is still built as a timed action. It should behave like the other overlay buttons. Pressing it should toggle sound, refresh the sound buttons, and then play the select sound, so the player hears the new state. The matching ClearStageButton stays silent.

Today ResetLevelButton extends TimedAction. Its fire() toggles sound through the context, calls overlay.syncSoundButtons(), and then calls finish() to end the action. The overlay buttons are moving onto OffsetImageItem, which now sits on SpriteButton, and their behaviour moves from fire() into update(). This class has to follow the same path or it will no longer fit with its siblings. Once it is a button there is nothing to finish. What should come last is audible feedback, so finish() becomes playSelectSound().

Playing the sound after the toggle matters. If sound has just been turned back on, the click is heard. If it has just been turned off, the click is probably silenced. ClearStageButton keeps toggling without the extra sound, and the comment should record that difference. A test should check that update() flips the sound setting once, that the overlay sync happens, and that the select sound is requested only after the toggle.